The tap-feedback vibration length is hard-coded as the literal 50 in click handlers across several activities and an adapter. Anyone tuning haptic feedback has to hunt down each copy. We want one shared definition of the short tap vibration, so every button buzzes the same and can be changed in one place.

In BreakInAttemptsActivity, the upgrade button's click listener calls vibrate(50) on the Vibrator system service and then starts PremiumUpgradeActivity. The same bare 50 (or 50L) appears in DashboardActivity, PremiumUpgradeActivity, OnlineBackupActivity and BreakInAttemptsArrayListAdapter. A DashboardActivity comment even spells out "50 ms", which will go stale if the value moves. Because the number is duplicated, nothing ties these haptics together, and tuning one is easy to miss elsewhere.

I'll reference a shared VIBRATE_HAPTIC_LENGTH_SHORT in com.lornelix.utils.Constants and import Constants where it's missing. OnlineBackupActivity gets no new import, so I need to check how it already reaches Constants. I prefer a static constant over a per-class field or a helper method because it changes only the literal and leaves every call and surrounding behaviour as it is. The constant should be a long equal to 50 so vibrate(long) gets exactly what it gets today. There is little to unit-test. A check that the constant equals 50 pins down unchanged behaviour, and a grep for leftover vibrate(50 calls confirms nothing was missed.